Several DI provider methods are named after older concepts, not after the types they return. AuthenticationModuleHelper's provideAuthenticationUtil returns an AccountCreator, and provideAuthenticator returns a SessionApiClient. That makes the wiring hard to follow. Method names should match the returned types, and all callers should keep working.

AuthenticationUtilFactory.provideAuthenticationUtil resolves nine providers from left to right and passes them to AuthenticationModuleHelper.provideAuthenticationUtil. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The helper method is being renamed to provideAccountCreator, after the AccountCreator it returns. This factory has to call the new name, or it stops compiling. The argument order, provider resolution and null check all stay as they are. I am leaving the factory's own method name alone, since other generated or injected code probably refers to it. That still needs a look before I rename anything there.

The same rename runs through the sibling factories: provideSessionApiClient, provideTrackingService, provideEldPositionService, provideStorageSpaceCheck and provideUnidentifiedDrivingCheck. Their comments and javadoc need updating too. A test should check that the factory still returns the helper's AccountCreator and still throws NullPointerException with the same message when the helper returns null.